The custom image view reads its corner radii from XML attributes using bare positional indices, and it paints its corners with a raw integer color. If the styleable's attribute order ever changes, the radii silently read the wrong attribute. The goal is for the attribute lookups to stay correct regardless of declaration order, and for the color to be readable at a glance, with unchanged behavior.

Right now RoundAngleImageView's initAttributes calls getDimensionPixelSize(0, ...) for cornerRadiusX and getDimensionPixelSize(1, ...) for cornerRadiusY on the TypedArray from R.styleable.RoundAngleImageView. That only works while roundWidth and roundHeight happen to sit at positions 0 and 1 in the generated styleable array. The resource compiler orders that array itself, so reordering or adding an attribute would quietly feed the wrong value into the radii. Using the generated constants R.styleable.RoundAngleImageView_roundWidth and _roundHeight ties each read to its attribute by name. The fallback to the current field value stays the same. So does the null-AttributeSet branch, which scales by display density. cornerPaint.setColor(-1) becomes Color.WHITE. That is the same ARGB value, so DST_OUT masking behaves as before, but the intent is visible.

RoundProgressBar has the same problem, and its reads are clearly not in sequential order (3, 4, 2...). I'm fixing it the same way, swapping its magic colors for Color.WHITE and Color.GREEN. Its old comment saying indices must follow attribute order no longer applies, so it goes. A test should inflate each view from XML with distinct radius, color, size and width values and check that every field gets its own attribute's value. It should also check that the defaults hold when attributes are missing.